The settings screen has a "Notifications" entry, but nothing in the test suite checks what tapping it does. If it stopped opening the server's notifications page, nobody would notice until users complained. I want a test that guarantees that tapping "Notifications" in settings opens the in-app web page for the server's notifications path. That way regressions in this navigation are caught.

The settings tests already open the settings screen with openSettings(), tap items by label through AppRun.tap on the window's decor view, and check side effects. The theme test, for example, reads the stored "theme" preference. No test covers the Notifications preference, even though it is the user's route to the server-side notifications page. The only change is a new test in this file, plus imports for WebViewActivity and Robolectric's shadowOf. I am assuming the app code already launches the activity; if it does not, the test will show that.

The test asks Robolectric for the next started activity via shadowOf(settings).nextStartedActivity. It asserts that the component class name is WebViewActivity and that the "url" extra starts with AppRun.startServer() followed by "notifications". I use a prefix match rather than equality so that query parameters, such as a login token or locale, don't break it. I compare against the test server's base URL rather than a hard-coded host. The `!!` on the extra means a missing URL fails loudly instead of passing quietly.